The helper in MainNavigator2 that opens MainMenuActivity on a chosen tab sets its intent flags as a bare decimal number, backed only by a comment. That is hard to read and easy to break. The flags should read as named intent flags, and navigation should behave exactly as it does now.

Right now the method sets the tab state on GlobalNavViewModel, builds an Intent for MainMenuActivity and calls setFlags(603979776). The comment says this equals 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I check it: CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, so together they make 0x24000000, which is 603979776. Writing the OR of the two Intent constants keeps the value the same bit for bit. It also makes the comment unnecessary, so I drop it. I prefer the constants to a hex literal, because a hex literal would still need a comment to explain it.

Nothing else in the method changes. ARG_SELECTED_TAB is still put first, and the optional bundle extras can still overwrite it, so that comment stays. Other navigators probably use similar magic flag values and still need a look. A test should check that the intent's flags equal exactly CLEAR_TOP | SINGLE_TOP and that ARG_SELECTED_TAB holds tab.name().